The banner test in AdmobAdsManagerTest checks that banners load, show and rotate, but never checks how tall the banner is. A banner scale online parameter sets its size, and nothing guards that behaviour. I want the test to pin down that a scale of 100, on a known screen width, gives a full-size adaptive banner as wide as the screen. Then a regression in banner sizing shows up.

Today bannersLoadShowAndRotate sets up normal, collapsible and banner3 slots, calls ac.initBanner, ac.initCollaspBanner and ac.initBanner3, idles, and then asserts on loading, showing and rotation. Nothing checks the height the manager reports. So if the scaling from "admob_banner_scale" broke, or the adaptive size were worked out from the wrong width, the test would still pass. The reported height is probably what the host layout reserves, so getting it wrong matters to users.

The expected value has to be fixed and not depend on the device, so I pin the screen with a Robolectric qualifier of w411dp-h891dp. I set the online parameter to "100" before init, since the manager probably reads it while setting up the banner. Right after initBanner I compare ac.getBannerHeight() with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, 411).getHeightInPixels(activity). This uses the SDK's own adaptive calculation rather than a hard-coded pixel count, so the test stays true to the library. It needs the AdSize import, and setOnlineParam may throw, so the method now declares throws Exception.